The view binder for the confirm-selected-patient screen, like the other generated binders in the app, refers to ButterKnife through unclear names in a `butterknife.a` package: an interface `c_2`, a finder type `b_2`, a click listener `a_2`, and a method called `a` for both binding and view lookup. These do not match the names the ButterKnife library uses. The binders should be written against the library's real binder, finder and debouncing click listener types, so the project builds and binding keeps working. Each field, id and click handler should still bind exactly as it does today.

Right now `BaseGeneralConfirmSelectedPatientActivity$$ViewBinder` implements `butterknife.a.c_2<T>` and overrides a method `a` that takes a `butterknife.a.b_2` finder. Every lookup goes through `finder.a(...)`, nested twice per field. The search button's click listener is an anonymous `butterknife.a.a_2`. The binding work itself is sound. It fills toolbar, selectPatientList, searchButton, allSelectBox and allCheckLayout, keeps the search button view on the unbinder as searchButtonView, and routes clicks to onSearchClick. The problem is only the names it binds against. Those single-letter types and methods do not line up with ButterKnife's `butterknife.internal` API, so the binder probably cannot link against the library the project uses.

I will map the names one to one. `c_2` becomes `butterknife.internal.ViewBinder`, the overridden `a` becomes `bind`, `b_2` becomes `butterknife.internal.Finder`, each `finder.a` becomes `finder.findRequiredView`, and `a_2` becomes `butterknife.internal.DebouncingOnClickListener`. I keep the ids, casts, description strings and unbinder handling as they are, because those encode which field and method each view belongs to, and the error text on a missing view depends on them. I considered removing the hand-kept binders and relying on annotation processing. That would also touch every activity and the unbinder classes, so I keep this to renaming against the real API and leave the structure alone. The overridden click callback in the anonymous listener is still named `a`. I need to check that against the abstract method `DebouncingOnClickListener` declares before I call this done.

The same renaming has to happen in every other `$$ViewBinder` in the app: MedicalBookActivity, BaseConfirmSelectedPatientActivity, BaseSearchPatientActivity, FollowupPlanDetailActivity, and probably others. FollowupPlanDetailActivity imports `b_2` and `c_2` directly, so its imports need to switch to `Finder` and `ViewBinder` as well as its method bodies. I also need to search the project for any remaining `butterknife.a.` references, whether fully qualified or imported, so none of them is missed.

A test should bind a BaseGeneralConfirmSelectedPatientActivity subclass with its real layout. It should assert that all five fields are non-null and of the expected widget types, that searchButton and the unbinder's searchButtonView are the same view, and that clicking that view calls onSearchClick. A second case should inflate a layout missing `R.id.search_button` and check that binding fails with a message naming "field 'searchButton' and method 'onSearchClick'". Beyond that, a full compile of the app module is the main check that no old name is left.